When a page's audio plays to its end, the screen never finds out. Listeners that react on pause do nothing on completion, so a solved puzzle page whose sentence audio finishes is never marked passed. Screens should react to audio ending the way they react to a pause.

Each screen creates an AudioManager and implements its listener callbacks. In this activity, and in the others like it, onCompleted(Program) has an empty body. The pause path, onPaused, is where the UI resets play state and moves on. A program that finishes naturally therefore leaves the screen stuck. The simplest fix that keeps behaviour consistent is to have onCompleted delegate to onPaused(program), since completion should look the same as stopping. The completion notice probably has to come from the radio service, so each screen also has to bind to it right after building the AudioManager, by calling bindRadioService. It then unbinds in onDestroy here and in FragmentPuzzle's teardown, so the binding doesn't leak.

The other activities with empty onCompleted need the same two changes. I still need to check that their onDestroy methods unbind as well. A Robolectric test should load a puzzle page that has sentence audio, trigger onMatched, advance the looper, and assert that layPassBg becomes VISIBLE.